In the download/update code, some local names say nothing about what they hold. In the piece loader, the timestamp taken before each read is called `temptime`. Rename such locals so they state their role, with no change in behaviour, so the timing logic is easier to follow and maintain.

In PieceLoader's copy loop, a timestamp is taken from System.currentTimeMillis() at the top of each iteration. The code then reads into buff, updates the task position, writes to out, and adds the elapsed time to timeUsed. The name `temptime` hides that this is the moment the read starts, and that timeUsed covers the read, the bookkeeping and the write together. Calling it `readStart` is close to accurate. It still describes the start of the interval, not its whole length, which is fine for a start marker.

This is a pure rename of a loop-local variable. Both of its uses are inside the same iteration, so nothing outside the method depends on it. The same cleanup goes through other files: `task3`, `houzhui`, `pic1File` and `DDLMessageBox2` get descriptive names. There is nothing new to test. The existing download behaviour, including the timeUsed accumulation and the free-loader piece cutting, should stay exactly as it is.